When a help-bargain request fails with errcode 40009, which means the user has no phone number bound, the app shows the shop-closed view. That is wrong and leaves the user stuck. The user should instead be prompted to bind a phone number so they can retry the help-bargain.

In BargainPresenter's help-bargain handling, a business error first clears helpDisposable so the user can retry at once. Then errcode 40009 is special-cased. It calls view.showShopClosed() plus RetrofitService.handleCodeError, and every other code goes to handleErrorWithMsg. Errcode 40009 actually means no phone number is bound, so the shop-closed view is the wrong reaction. I keep the same special-case branch and the handleCodeError call, and I swap the view callback for one that asks the user to bind a phone number. I am not folding 40009 into the generic message path, because the user needs a way to bind, not just a message.

This needs a view method named for the binding case, showBindTelPrompt. It goes in a contract that moves to the com.pelviza.module.bargains.contract package, so the import here changes. Every View implementation then has to implement the new method. In OrderDetailActivity that probably means BindTelDialog or BindPhoneNumberActivity. I also correct the comment in the presenter.

A test should confirm that errcode 40009 calls showBindTelPrompt and handleCodeError, that helpDisposable is null afterwards, and that other codes still go to handleErrorWithMsg.